In MainActivityLite, the property that holds the currently chosen state is called stateIndex. It holds no index. It holds the whole Statedata object for the state the user tapped, and it starts as a placeholder whose capital is "test". Anyone reading the Getinfo listener, sendingdata or the onClick branches has to work out that "index" means "the selected state record".

The property should get a name that says what it actually holds. Its comments should match the new name. Behaviour must stay exactly as it is now.

Right now stateIndex is a var initialised to a Statedata whose fields are all "test". The Alabama through Maryland branches of onClick reassign it to one of the state objects, such as AL or MD. They also set statepostaldata, presButton and stateaudio, then call buttonback, playaudio and sendingdata. sendingdata copies every field of stateIndex into the matching *data property and puts those onto the datasent Intent. The Getinfo listener checks whether stateIndex.capital is still "test". If it is, the listener opens popupquest. Otherwise it opens datasent.

The problem is the name, not the logic. "Index" suggests an integer position into some list. This property is the selected record itself, and the name makes every use site slightly misleading. I'm calling it selectedState, which says both what it holds and what role it plays. The same pass over the companion activity renames partyindex to govparty, so the "index" wording goes away in both places.

I'm doing a straight rename rather than something bigger. One option is replacing the "test" sentinel with a nullable Statedata and a null check. Another is collapsing the repeated onClick branches into a table keyed by view id. Both are tempting, but both change behaviour or structure, and this task is only about readability of the existing design. The sentinel check stays as it is: Getinfo still compares the capital with "test". Branches from Massachusetts onward still only start popupfullquest and leave the selection alone, so Getinfo keeps showing the last data state chosen.

The rename touches several places. There is the declaration near the bottom of the class, the eleven field reads in sendingdata, the assignment at the start of each of the twenty data branches, and the Getinfo condition. Several comments mention the name too and need rewording. That includes the block comment on the listener, the KDoc on sendingdata that explains statepostaldata doesn't come from the selected state, the ordering comment in the Alabama branch, and the note above the Massachusetts branches. A stale comment naming stateIndex would undo the point of the change, so I'll search the file for any leftover occurrence. The property is a public var, so I'll also check whether anything outside this class refers to it. I expect not, but it needs a look before I trust the compiler alone.

A few edge cases need care. The Arkansas, Louisiana, Maine and Maryland branches have slightly different spacing around the semicolons. A careless find-and-replace could miss one, or mangle the line. A null view still yields a null id and matches no branch, and that is unaffected. The intent extra key strings, such as "statepartydata", must not change, because StatedataActivity reads them by name. Only Kotlin identifiers are renamed, never string literals.

For testing, I'd pin down the observable behaviour around the renamed property. The first test: tapping Getinfo before any state is chosen launches PopupQuestActivity. The second: after tapping, say, Alabama and then Getinfo, StatedataActivity is launched with capitaldata, statepartydata and the other extras equal to AL's fields. The third: after Alabama and then Massachusetts, Getinfo still carries Alabama's data. The governor label colour test on the StatedataActivity side should still pass with "D" showing blue.